The photo editor's shared helper no longer builds against the code it depends on. Its UI base class has been consolidated and renamed, and several APIs it calls have changed: the view listener, bitmap saving, the purchase sheet, the sticker part, and the frame callback. The helper needs to work with all of these again.

While updating it, a few behaviour problems should be fixed. Saving text must put the text and its image path back in the right order. The overlay list must never reach the surface as null. After the GL context is recreated, stickers must get a working effect context before their menus load.

BaseEditorHelper extends BaseUIHelper, which has now been merged into BaseUiHelper. BaseUiHelper takes an EditContext and implements CameraListener. Much of the state the helper used to own, or reached under other names, now lives in that base. The item list is mediaItems, not currentItems. The modal dismiss is dismissModal, not dismissWithListener. The grid opener is toggleGridPanel, not openFilterPanel. The frame callback is onPreviewFrame, not onImageReady. The menu wiring uses setListener2 and itemSpacing. The surface setup steps in the constructor also get new, rather unclear names, getPanY and getPanX, which probably correspond to the old initSurface and attachSurface; I want to confirm that in the base before relying on it. I am also dropping my own activeMenuId, because the helper still reads and writes it everywhere, and a second copy would shadow the base's field. I keep the call sites and their order exactly as they are, and only rename.

Other dependencies moved as well. ViewListener now lives in app.view. BitmapIO exposes saveBitmap and saveBitmapToGallery. The sticker part's bindSurface becomes setController. PurchaseBottomSheet is reached through Factory, with newInstance and isEligibleForShow. I only rename these calls and leave the save flow's logic untouched. The fragment transaction currently calls single-letter methods whose meaning is unclear. I am switching them to beginTransaction, add, addToBackStack and commit, so the intent is readable and matches the public FragmentTransaction API. The isAdded guard and the catch-and-log behaviour stay as they are.

The text editor's saved listener now delivers the path first and the text second. The current lambda forwards its arguments positionally, so after the API change applyTextEdit would get them swapped. I am naming the parameters path and text and passing them as applyTextEdit(text, path). I prefer this over changing applyTextEdit's signature, because subclasses probably override it.

Initialisation has two gaps. First, overlays is handed to the GL view in the constructor through setOverlays, but nothing in this class assigns it first. I am initialising it to an empty ArrayList at the declaration, which beats a null check at every use. Second, onRecordingChanged reloads sticker menus whenever surfaceReady is false, and that runs on the GL thread after a pause recreates the context. Replaying the menus needs the new context's effect factory, so initEffectContext has to run before loadMenus. I am also looking up confirmButton, bottomBar and contentContainer in the constructor. The confirm click listener and the tool panels then resolve against this helper's own view, and overlayView holds an options view that is inflated lazily.

Subclasses call a few operations on the helper, so I am adding them here. Those are reapplying the current operation, copying the selected text layer by its image path, and hiding the selection frame before capture. copyLayer has to do nothing when there is no selection or the selection has no URI. BorderColorEditorHelper already uses glView, listeners, allFilters, assetFilters and currentAssetFilter, so the field names line up. Other subclasses still need checking for references to the old names.

Tests should cover four things. Saving text calls applyTextEdit with text and path in the right order. Constructing the helper never passes a null overlay list. On the first onRecordingChanged after a pause, initEffectContext runs before loadMenus, and neither runs again until surfaceReady is reset. showing a fragment that is not yet added puts it on the back stack under its tag, and a fragment that is already added is skipped.